Quantization tables built from scaled values keep 8-bit precision even when a scaled entry goes above 255, so the written table is wrong. Changing the precision or the table id can also corrupt the other field packed into the same byte. Both fields should set cleanly and precision should reflect the actual values.

In this class, infoByte packs precision in the high nibble and the table id in the low nibble. setPrecision ORs the shifted value into infoByte & 0xFF, so the old precision bits are never cleared and a later call cannot lower it. setTableId masks with 0b101101000, which is not a clean nibble mask: it keeps some high bits, drops others, and keeps one bit of the old id. The factory loop stores tmp & 0xFFFF into data but never raises precision, even though a value above 255 needs two bytes.

I mask the opposite nibble in each setter: 0b1111 when setting precision, 0b11110000 when setting the id. Inside the loop, I call setPrecision((byte) 1) as soon as an entry exceeds 255. The sibling classes carry the same bad masks, so I fix them the same way. A test should check that precision is 0 when every value is at most 255 and 1 when any value is above it, and that setting one field leaves the other unchanged.